On Android 13 and later, cropping a picked gallery image fails because the crop app cannot read the source image: the crop intent carries no read grant on its data URI. The crop app needs to be able to open the source on every supported version so avatar cropping works.

In the crop-intent builder, the API 30+ branch sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only below API 33. It then relies on explicit per-package grants for destinationUri, which is EXTRA_OUTPUT and not the intent's data. From TIRAMISU on, neither flag is set. The explicit grants cover only the output, so nothing grants the crop app read access to the source content URI set as the intent's data, such as a media store image.

My fix is to set the read flag for all of API 30 and up and keep only the write flag gated below TIRAMISU. The read flag reaches just the intent's data. The explicit grants stay as they are for the destination. A test should start a crop with a content:// source and assert that the started intent's data equals the source and that FLAG_GRANT_READ_URI_PERMISSION is set. The comment also needs rewording so it states which flag applies from which API level.